The callback that StreamPlayer.instance holds exposes its owning RadioPlayer activity through a field named `this$0`. The name is unclear and awkward to use at every call site. The field should have a readable name that says it refers to the player activity. Behaviour must not change.

Today RadioPlayer.PlayerCallback stores the activity it reports to in a public final field called `this$0`. This listener reaches through that field twice. When the state becomes 3 it clears the loading spinner on the full and mini play buttons. In the else branch it sets the spinner and resets retryCount, and that branch casts StreamPlayer.instance without a null check. The name is unclear and looks like a synthetic accessor, so readers cannot tell what it holds. I am renaming it to `player` because that matches the constructor parameter already used to set it.

A getter is another option, but the class is a small static holder with one final field. A plain rename keeps every call site a one-token change. All users have to move together: this file, StreamPlayer.preparePlayer, IcyMetadataListener's streamInfo writes, and the declaration itself. Other code may still read the field, and that needs a look. Null handling stays exactly as it is, including the unguarded cast in the else branch. A test should check that the loading state still toggles and that ICY url and title still land in streamInfo.